The handlings and reports lists in a patrol's view crash when the server answers with an error status instead of showing the usual failure message. The fragment also loses its type and form id when the system recreates it. Both cases should end cleanly: show the failure, and keep working after recreation.

Today ChuliFragment.create writes type and formid straight into fields on a new instance. When the system recreates the fragment, it builds it through the no-argument constructor, so those fields come back null and the requests go out without them. I'll move both values into the arguments Bundle and read them back in onCreate, the same approach ViewFragment is getting. That way they survive recreation without changing what callers pass to create.

Both callbacks, for Chuli and for RePort, call response.body().getResult() without checks. An error status reaches onResponse with a null body, which throws. Rather than duplicate the failure handling, I'll test for a null body and hand off to the existing onFailure with a null throwable, then return. I still need to confirm that onFailure copes with t being null. This matches what the river screens are doing. A test should break getchulilist and getreportlist on the server, open the patrol view under each promode, and wait for the failure toast, which is probably the "登陆失败，请稍后" text.